The Compose state and node helpers currently live in two places. Some are in app.lambdas.ComposeUtils and some are in runtime.StateHelpers, so callers import both. Consolidate them so every caller uses StateHelpers. State creation, effects and node updates should keep behaving exactly as they do now.

In this viewer file I already call StateHelpers.launchedEffect and StateHelpers.collectState. However, the remembered pdfView and lastConfig states are built with ComposeUtils.mutableStateOf, and ComposeUtils is imported only for that. The same split shows up elsewhere: Dialogs, PdfViewerViewModel, PdfViewerDestination and TutorComposables. Between them they use ComposeUtils.mutableStateOf, runEffect and setNodeValue. I want one home for these helpers. StateHelpers already hosts the effect and collection calls, so it is the natural home, rather than keeping ComposeUtils.

Here I swap the two mutableStateOf calls to StateHelpers and drop the ComposeUtils import. Everything else stays as it is: the null initial value, the PdfConfig built from countState, nightMode and isFullScreen, and the remember wrapping. Other files map runEffect to launchedEffect and setNodeValue to update. I probably need to confirm those StateHelpers methods keep the same semantics, especially update's compare-then-apply for node values. I also need to search for any remaining ComposeUtils references, including comments like the one in TutorComposables. A test should check that the remembered states survive recomposition and that node setters still run in order.